The AMap location wrapper and the relocation map code test raw SDK numbers: location error codes, geofence in/out/stayed statuses, and the geofence-creation result. Readers must know the SDK by heart to follow them. Comparisons should use the SDK's named values so the intent is clear, with the behaviour unchanged.

In AMapLocationImpl, isSuccess compares location.getErrorCode() to a bare 0. getErrorCode switches on 0 to return 200 and on 12 to return 203. Only the comment in isSuccess explains that 0 is success; nothing explains that 12 is the permission failure. The other classes do the same: the fence fragment and the info window adapter use 1, 2 and 4 for geofence states, and the fence-creation callback checks errorCode against 0. I'll replace these with AMapLocation.LOCATION_SUCCESS, AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION, GeoFence.STATUS_IN/STATUS_OUT/STATUS_STAYED and GeoFence.ADDGEOFENCE_SUCCESS. These are SDK constants, so I prefer them to local copies, which could drift from the SDK.

The switch labels must be compile-time constants, and the SDK's static finals are. The values have to match the literals they replace. The other cases (1, 2, 9, …) stay as literals for now, and the fallback of 206 stays. Nothing should change at runtime. A test should check that code 0 gives isSuccess true and 200, and that code 12 gives 203.